The wallpaper renderer passes raw integers to OpenGL ES 2.0 calls: 16384 to glClear, 3042 to glEnable, 3553 for the texture target, 5126 for attribute types, 35633 and 35632 for shader types, 35714 for the link status query, and so on. Nobody can read these without looking them up. Comments have grown up to explain some of them, and they can drift from the code. I want every GL enum in the renderer written as its named GLES20 constant, with rendering behaviour exactly as it is now, so the drawing and setup code can be read and reviewed.

WallpaperRenderer passes GL enums to GLES20 only as numeric literals. In onDrawFrame it clears with 16384, enables 3042, sets the blend function to 1 and 771, and activates texture unit 33984. In the texture upload path it binds 3553, sets parameters 10241 and 10240 to 9987 and 9729, uploads with GLUtils.texImage2D, and generates mipmaps. The draw call uses 5126 for the attribute type and 5 for the primitive. onSurfaceCreated loads shaders with 35633 and 35632 and checks the link result via 35714 against the literal 1. All of these are correct. The trouble is that none of them can be read, so every review means a trip to the GL header.

Each literal matches one standard GLES20 constant. 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 33984 is GL_TEXTURE0, and 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9987 is GL_LINEAR_MIPMAP_LINEAR and 9729 is GL_LINEAR. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, 35714 is GL_LINK_STATUS, and the link-status value 1 is GL_TRUE. I'll swap each literal for its name. These are compile-time constants, so the compiled calls stay identical. I'll check each mapping carefully, because a wrong name here would be a real bug dressed up as a cleanup. The min and mag filter pair is the easiest to get backwards: 10241 is min and 10240 is mag, and the mipmap filter belongs on min.

I could have added local constants or a small helper holding these values. The framework already names them on the same GLES20 class the code calls, so the direct references are shorter and obviously right. I won't touch GLUtils.texImage2D's level and border arguments (0, 0), the attribute component counts 3 and 2, or the glDrawArrays count of vertexCoords.length / 3. Those are real numbers, not enums.

Some comments exist only to decode the literals. "GL_BLEND with GL_ONE / GL_ONE_MINUS_SRC_ALPHA" can shrink to a note that this is the premultiplied-alpha blend. That intent is still worth keeping. "Link status 1 is GL_TRUE" turns into just the note that the program is deleted on failure. The comments about mipmaps needing glGenerateMipmap, about the vertex count of the triangle strip, and about program 0 on failure still say something the names don't, so they stay.

I'm leaving behaviour alone. The code still queries locations on program 0 after a failed link, and the interval logic is untouched. A pure readability pass shouldn't also change control flow. GlUtil.loadShader takes an int shader type, and the named constants are ints, so its signature still fits. I'd still skim GlUtil itself for literals of its own, but that is a separate file and not part of this edit.

There is no new logic for a test to pin down. What matters is that the wallpaper renders exactly as before: a cleared transparent background, the textured quad blended with premultiplied alpha, a mipmapped texture that doesn't sample black, and shaders that compile and link. A quick run on a device before and after, plus a build, is enough. If an instrumentation test already renders a frame, it should still pass unchanged.